The keyboard manager offers little beyond access to the current keyboard. Other parts of the input method need more from it. They need to look up a built keyboard by its layout name, shift or unshift the current keyboard, and throw away all built keyboards so they get rebuilt from fresh config. They also need the built letter keyboards and the built symbol/number keyboards as two separate groups. Without this, callers cannot apply state changes across layouts after a type switch.

Right now KeyboardManager keeps a `keyboards` map of built SoftKeyboard2 instances keyed by name, plus `currentKeyboard` and `currentConfig`, but exposes only the current one. I'm adding a nullable `getKeyboard(name)` that just reads the map and returns null for a layout not yet built. `setShifted` forwards to the current keyboard and does nothing when there is none. `clear()` empties the map so each layout is rebuilt from its config at its next switch. That fits the keyboard-type change path, which now reinitialises configs before reloading the switcher. The current keyboard reference itself is left alone here; that probably deserves a look.

For the grouping, I classify keyboards by their own config instead of by name. `isSymbolLayout() || isNumberLayout()` decides "extra", and everything else counts as "main". This stays correct if layout names change. The results are arrays built from the map's values, so their order follows map iteration order. Callers shouldn't depend on it. A test should build a letter, a symbol and a number keyboard and check that each lands in exactly one group. It should also check that `clear()` empties both groups and makes `getKeyboard` return null.